The app whitelist screen is slow to open when many user apps are installed. Building the list of selectable apps takes noticeably long, even though it only shows installed non-system apps sorted by name. The list should appear quickly, with the same alphabetical, case-insensitive order and the same selection state as today.

In getWhiteListApp I walk the installed applications, keep the non-system ones other than our own package, wrap each in an AppSelectInfo with its selected flag, and sort them. The comparator calls loadLabel on both ApplicationInfo objects on every comparison. loadLabel goes through the PackageManager and resources, so it is costly. A sort makes on the order of n log n comparisons, so each label is loaded many times over. That repeated work is where the time goes.

I will load each label once, right when I build the AppSelectInfo, and keep it in a local map keyed by that object. The comparator then only looks up two strings. Storing the label as a field on AppSelectInfo would also work, but it changes another class for a purely local need. The map relies on how AppSelectInfo behaves as a key. Each entry is a distinct new instance, so identity equality is fine, but I still need to check whether the class overrides equals or hashCode in a way that could make two apps collide. A test should confirm the sort order stays case-insensitive by label, selection flags are unchanged, and each label is loaded once per app.